The file download task is hard to read and no longer matches the rest of the project. It reads the download task's path, file name, checksum and previous-file record under names the task no longer uses. The step that copies an already downloaded file goes through a helper whose name gives no hint of what it does. Each file should still be written to its directory and checked against its expected hash. A file whose hash matches the previous file should still be skipped or copied into place rather than downloaded again, so the code builds and its intent is clear.

Today `doInBackground` first checks connectivity with `Util.isConnected()`. It then walks the download tasks. When a task's `previousFile` has an `md5` equal to the task's own `md5`, the file already exists somewhere. If `previousDataPath` equals the task's `path` and the storage location is unchanged, the task is skipped. Otherwise the code copies the old file into the new directory using `a_2.i` from the `u2` package. If that copy throws `IOException`, the task falls through and is downloaded. The download loop opens the output with `downloadTask.path + downloadTask.filename`, computes an MD5 hex string and compares it with `downloadTask.md5`. On a mismatch it retries while `retry > 0`. After that it reports a message in debug mode, or a network-error state change otherwise. A null `filename` routes the bytes into a memory buffer.

The problem is naming, not behaviour. The fields this file reads no longer line up with how the download task describes itself. The location is now `directory`, the name is `fileName` and the checksum is `hash`. The earlier-file record is `item`, and it carries its own `hash`. The copy helper `a_2.i` has an unclear name. Judging from the surrounding comment and the arguments (a source file and a destination directory), it copies a file into a directory. I'll replace it with `FileUtils.copyFileToDirectory` from Commons IO, which states that intent and throws `IOException` the same way, so the existing catch still triggers the download fallback. The connectivity check moves to `Util.isConnected2()`. That method probably exists alongside the old one in `Util`, and I still need to confirm what it checks differently.

I'm renaming through the whole file rather than adding accessors or aliases on the task class. Aliases would keep two names for one value and leave the confusion in place. The other files in this same cleanup take the same approach, for example swapping an unclear atomic-file type for `AtomicFile` and renaming a stored hash field. Keeping every use site in step with the task class is the consistent choice.

Edge cases I care about start with the copy destination: it is `Util.getStorageFile(downloadTask.directory, storage)`, a directory, so the copied file keeps the source name built from `previousDataPath + fileName`. That matches the name the download path would have used, as long as both are the same `fileName`. The skip check still requires both `previousDataPath.equals(directory)` and `protocols.storageLocation == storage`. A null `item` or a null `item.hash` still avoids the copy branch. A null `fileName` still means buffered output, and the warning about more than one file still fires when `count > 1`. The MD5 comparison stays case-insensitive against `hash`, and a null `hash` still skips verification.

Besides this file, the task class must actually expose `directory`, `fileName`, `hash` and `item`, and `item` must have a `hash` field. The build needs Commons IO on its classpath. Any other code that still reads the old field names will need the same renaming, which needs a look.

A test should pin down five things:
- A task whose `item.hash` matches and whose directory and storage are unchanged is skipped without any download.
- A matching hash with a different directory copies the file into the new directory under the same name.
- A copy that throws falls through to a real download.
- A bad MD5 retries once more without the pause and then reports the failure.
- A task with a null `fileName` ends up in the returned memory buffer.